WorkoutNavigator still reaches the safe dialog helper through the `CoroutineDialogUtils` object, while the `ui.dialogs` helper is probably now used as a package-level `showDialogSafely` function. The navigator should call it that way so it builds and matches the rest of the dialog code.

Right now `scrollToTop` does not scroll. It opens a `WorkoutSeriesInfoBottomSheetFragment` by calling `CoroutineDialogUtils.showDialogSafely`, passing the activity, its `supportFragmentManager` and further arguments. I need to confirm that the `ui.dialogs` package exposes `showDialogSafely` as a top-level function. If it does, the object-qualified call is probably the only thing tying this file to the old form. I could keep the old form alive with a forwarding member on `CoroutineDialogUtils`, but that leaves two ways to do the same thing. The smaller fix is to import the function itself and drop the qualifier.

The arguments stay exactly as they are. What still needs a look is whether the top-level function takes the same parameters in the same order, including the trailing ones after the fragment manager. If it does, behaviour should not change at all. A test should pin down that calling `scrollToTop` still opens the series info bottom sheet on the activity's fragment manager.